ProfileRepositoryFactory declares its JSON dependency with the unclear type com.google.gson.d_2 in its field, constructor, create method and provideRepository. Every caller has to deal with that odd name, and the factory is hard to read and to wire. I want the factory to accept and pass along a plain Gson instance, matching the other repository factories, and to behave exactly as it does now.

Right now the factory holds an inject.Provider<com.google.gson.d_2> next to the UserApi provider. It takes that type in its constructor and in the static create. provideRepository takes a com.google.gson.d_2 and passes it to module.provideProfileRepository. The result goes through Providers.checkNotNull, so a null repository from the module is rejected. The type name is unclear. It does not read as the Gson class that ServiceModule presumably expects, so the factory does not line up cleanly with the module's provider method. Sibling factories such as RemoteRepositoryFactory, EventRepositoryProvider and RadarRepositoryFactory are getting the same Gson treatment, so this one should match them.

I'll import com.google.gson.Gson and use the simple name in all four places rather than writing the fully qualified name each time. That matches the sibling factories and keeps the signatures short. The only difference is the type. The null check, the argument order and the module call stay as they are. I still need to check that ServiceModule.provideProfileRepository really takes Gson, and that the code calling create passes a Provider<Gson>. A test should build the factory with a UserApi provider and a Gson provider and confirm that provideRepository returns the module's repository. It should also confirm that a null from the module still makes checkNotNull fail.